Other modules ask the app's dependency scope for shared contracts, such as the timing logger provider, the navigation contract and the application instance. Today these bindings either are missing or point at app-local types. Every contract another module requests should resolve to the app's implementation so those modules work when injected.

This file imports AndroidTimingLoggerProvider from the app's own util.communication package. Meanwhile, other modules request timing.TimingLoggerProvider from the scope. The new bindings test checks that requesting timing.TimingLoggerProvider yields an instance of that same type. For that to hold, the app has to use the shared type rather than its own copy. The smallest fix is to point the import at timing.TimingLoggerProvider and alias it as AndroidTimingLoggerProvider. That way every existing use in this file keeps its name and stays unchanged, instead of my renaming each reference. Whether the old app-local class still has other users, and whether it can be deleted, still needs a look.

Alongside this, the bindings module binds NavigationHelperContract to NavigationHelper, which now implements that interface, and binds TFApplication to its instance. The test should pin down that each contract resolves to its expected implementation. It should also check that TFApplication resolves to the same app object, and that both named SharedPreferencesWrapper entries resolve.